The seasonal theming code that binds view state no longer builds against the rest of the app. It still reads colour fields the season palette does not seem to provide any more. It also refers to a restorer type and a navigation bar type that do not resolve as written. Until it compiles, seasonal themes cannot reach the auth hero header, the main navigation title, the bottom navigation bar or the cinema browse section. The wanted result is that this binder builds again and paints those views from the current palette. Undoing the theme must still put the original text colours back.

The binder is a Consumer that casts its target to SeasonThemer and styles several views. For the auth hero background it builds a top-to-bottom GradientDrawable from two palette colours. For the cinema browse section it builds a top-left-to-bottom-right gradient with a 24 dp corner radius. It also sets a ColorStateList on the main nav title and records a restorer so the original colours can come back later. For the navigation bar it tints icons and text and sets the active indicator colour from the palette, then records a TaskRunnable3 to undo all of it.

The breakage comes from the palette and helper types around this code, not from its logic. The palette is read through primaryColor, backgroundColor and secondaryColor, which the palette probably no longer has. The title restorer is built as a ColorRestorer, but what it restores is a text colour. The navigationBarView calls need NavigationBarView resolved, and this file does not import it. Other code is being brought into line at the same time, for example the SdkUtils companion gaining @JvmField and @JvmStatic so Java callers can reach it. So the right fix is to follow the current names here. Adding compatibility aliases to the palette would only keep two vocabularies alive.

For the colours I map primaryColor to accent wherever it appears: the start of both gradients and the active indicator. The hero gradient's second stop becomes skyBottom, which plays the role of a bottom background tone in a top-to-bottom sweep. The cinema gradient's second stop becomes the palette's plain color field. I should check that accent, skyBottom and color are the ints I expect and are not null or unset for any season. The title restorer becomes TextColorRestorer, using the same arguments, originals and the (byte)0 tag. I need to confirm that its constructor takes a TextView, the originals and a byte in that order. I also add the Material NavigationBarView import.

A test should check three things for a given palette. The hero and cinema gradients use the expected colour pair in the right order and orientation. The active indicator is set to accent only when an original indicator colour exists. Running the recorded restorers puts back the title's original text colours and the navigation bar's original tints.